In ScreenManager, the field that holds the OffsetPainter is named xOffset. That name suggests a plain horizontal offset value, not the painter object that every screen item draws through. Readers of the paint loop and the setup code are misled about what the field holds. The field should carry a name that says what it is, and behaviour must stay exactly the same.

The setup code builds an OffsetPainter from the canvas's graphics and hands it to the canvas as its painter. The same object is passed to item.paint during transitions. In the main loop its graphics are refreshed with setGraphics before canvas.paint. All of this goes through a private field called xOffset, which reads like a coordinate, not an object with setGraphics and drawing duties. That is the whole problem. Nothing is functionally wrong. I want the name to match the role, and since the canvas setter is already called setPainter, "painter" fits.

I'm renaming the private field rather than adding comments or a wrapper accessor. The field is private and used only in this class, at its declaration, the init block, the transition paint call and the setGraphics call in the loop. Every one of those uses has to change together or the class won't compile. Because it's private, no other file should reference it. I'll still grep the project for xOffset in case reflection or a string lookup relies on it. No new test is needed beyond confirming the build and that existing paint and transition behaviour is unchanged.